The offline download tests leave two behaviours without coverage. One is bulk pause and resume: pausing every download of a media item, resuming them all, and then checking that the item completes and shows up as saved. The other is an app-chosen download folder set through VdoPlayerSetting. The tests only measure whatever folder the SDK uses by default, so nothing confirms that a location the app configures is the place where the media files end up. Apps that pick their own storage depend on that, so both paths need tests.

At present the test class copies sample1 under several media ids into a temporary directory, serves them from StandInServer and calls VdoSdkInit.init in setup. The storedBytes helper walks DownloadUtil.getBaseDir(context) and adds up the sizes of the .exo files. The size checks therefore follow whatever base directory the SDK resolves for itself, and no test sets a location. If the setting were ignored, every test would still pass, because the helper looks wherever the SDK actually wrote.

To close that gap I am creating a second temporary directory, `location`, in startServer. In setup I apply it through the public builder, `new VdoPlayerSetting.Builder().setDownloadLocation(...).build().applySettings(context)`, before VdoSdkInit.init. Order matters here. As I understand it, the SDK opens its download folder once and keeps it for the rest of the process, so the setting has to be in place before anything touches that folder. Because the folder is fixed per process, I apply the setting for the whole class rather than in one test. A per-test setting would only take effect if that test happened to run first, and since the location is a static directory created in startServer, every test shares it. storedBytes then walks `location` directly instead of asking DownloadUtil. That is what makes the check meaningful: if the files land anywhere else, the sum stays flat and the comparison fails. The existing size assertions should still hold because they already compare before and after values.

The placement test, downloadLandsInLocationSetThroughSetting, reads storedBytes, downloads a fresh "dlplace" copy through the existing downloadSample helper, and asserts that the total grew by exactly STORED_BYTES, which is the segments plus the manifest. A separate media id keeps it apart from the other tests' files, since the directory is shared and test order is not fixed. Measuring a delta rather than an absolute size keeps it robust for the same reason.

The bulk test uses "dlsaved". It issues an OTP, fetches options, and uses the existing holdService flag to keep the service from running while saveOffline is queued. Once the service start has been seen, it calls pauseAllDownloads("dlsaved") and releases the hold. It then waits for an event whose status is STATUS_PAUSED before calling resumeAllDownloads, so the resume cannot race ahead of the pause. Finally it waits for the completed event and queries getSavedMediaItems filtered by media id, expecting exactly one entry. The item is saved without a licence, so that listing should come from the download itself and not from any licence bookkeeping. Checking the saved list as well as the completion event covers the case where a paused-then-resumed item finishes but is left in a state the query does not count as saved.

Both new ids have to be added to the array in startServer so the server has media for them. The imports need VdoPlayerSetting. DownloadUtil may still be used elsewhere in the class, so I should check before touching its import.

The tests should pin down three things. The bytes land under the configured folder. A bulk pause is really seen as paused before the resume. A resumed item completes and appears exactly once in the saved listing. I should also confirm that no earlier test in the same process opens the download folder before this setup runs. If one does, the location would already be fixed and the setting would have no effect.